Icon pack themes do not apply correctly. On older Android versions, drawables for pre-API-17 devices come back empty. When the "default" theme is selected, resource lookups look in a package literally called "default" and find nothing. Icon pack appfilter files with attribute-less iconback or iconmask tags can crash parsing. The icon mask is registered as if it were an ordinary item, and the declared scale factor is ignored. Themed icons should load and render as the pack intends.

Several small slips in ThemeManager add up to broken theming. In the drawable loader, the pre-17 branch calls res.getDrawable(resID) but never stores the result, so drawable stays null on those devices. The identifier lookup passes appPackageName straight to getIdentifier, but when the selected theme is "default" there is no such package. The resources then live in our own app, so I substitute context.getPackageName() in that case rather than changing how appPackageName is stored elsewhere, which could ripple into other callers. That substitution assumes appPackageName is never null here, and I still need to confirm that.

In the XML parsing loop, the iconback and iconmask branches call getAttributeName(0) without checking getAttributeCount(), so a tag with no attributes can throw. I guard with a count greater than zero before reading position 0. The iconmask branch calls registerItemDrawable, but a mask is a global drawable, not a per-component item, so it should go through registerDrawableG. The scale tag reads the factor and throws the value away, so I assign it to iconScale with 1.0 as the default. Tests should check four things: a non-null drawable on the legacy path, "default" resolving against our own package, an attribute-less iconmask that does not throw, and iconScale picking up the factor value.